Users created, edited or deleted through the v3 users API are only half wired into the rest of the application. A new user is not placed in any helpdesk, so the AJAX user lookups (checkUser, searchUserForPurchase) miss them. A department given in the request never reaches the asset user details. Changing login_name leaves the old sign-in name in place. Deleting a user leaves dependent records, such as integration keys, behind, and adds and edits do not get the usual follow-up work such as search indexing. API-managed users should behave like users managed any other way.

Today the user listener only keeps a fixed set of rows in step with AaaUser. On add it writes an SDUser row with STATUS ACTIVE. When email_id changes it rewrites the contact info. When the login is enabled and a password is present it creates AaaLogin, AaaAccount and the password rows. On delete it removes the login, the contact info and SDUser before the user row goes. Nothing ties the user to a helpdesk, nothing records a department, and a change to login_name is ignored once an account exists. The private getAccountId walks AaaLogin and then AaaAccount to find out whether a login exists.

That explains each symptom. The AJAX lookups probably resolve users through PortalUsers, so a user with no PortalUsers row is not "in site" and is not found for purchase. Asset user details probably read the department from UserDepartment, which the listener never fills. A rename does not take because AaaLogin.NAME keeps the old value. The application's own user follow-up never runs for API users: the search index queue entry, closing out integration keys owned by the user, and whatever else UserUtil does on add, update and delete.

I could copy each of those follow-up steps into the listener. That would duplicate logic UserUtil already owns, and the two copies would drift apart. So the listener will write only the rows that belong beside the user: PortalUsers and UserDepartment. For the rest it calls into UserUtil. After the add it calls addUser and addUserToPortal. After an edit it calls updateUser with the old bean. Before the delete it calls beforeDeleteUserFromApp, and after the delete it calls deleteUserFromApplication. The before-delete hook has to run while the user's rows still exist, which is why it comes ahead of deleteLogin. PortalUsers and UserDepartment are then deleted before SDUser. I will also replace getAccountId with MDHUsers.getAccountId so the account lookup has a single definition.

Choosing the helpdesk needs care. MDHThreadLocal.getHelpdesk may be null, or the request may come from the ESM directory. In both cases the user goes into MDHSettings' default helpdesk. Otherwise it goes into the current one. The same helpdeskId is passed to addUserToPortal. For department I replace rather than patch: when the department key differs, I delete the user's UserDepartment rows and insert one row only if the bean carries a department with a non-null id. A cleared department therefore leaves no row.

For login_name, this only matters when an account already exists. If the login is still enabled, I update AaaLogin.NAME in place, which keeps the account and password intact. If the new value disables the login, I delete it and null out accountId. The password branch that follows then sees the user as having no account, and it only recreates one if the login is enabled again. I am not sure whether renaming to a name that is already taken is rejected before the listener runs; that still needs a look.

The tests should cover the following. An API-created user gets an "insert" SearchIndexQueue entry for the User module. Deleting a user moves an owned IntegrationKeyDefinition to "deleted". After a rename, signing in works with the new name, and after deletion it fails with that name. An API-created user is IN_SITE and found by searchUserForPurchase. A department given at creation shows up in getUserDetailsForAsset.